The Unity banner listener callbacks use placeholder parameter names like p0, so it is unclear what each argument is. The banner argument should have a meaningful name, matching the placement, error, message and state names now used in the interstitial and rewarded adapters.

Inside UnityBannerAdapter, the BannerView.IListener object overrides onBannerLoaded, onBannerClick, onBannerFailedToLoad and onBannerLeftApplication. Each takes its BannerView argument as p0, which says nothing about it. The failure callback already calls its second argument errorInfo, so the naming within one listener is mixed. The interstitial and rewarded adapters are getting descriptive names for their Unity callback arguments as well, so I want the banner adapter to read the same way. I am renaming p0 to banner in all four overrides.

This is only a rename. Kotlin overrides match on signature, not on parameter names, so the interface implementation stays valid. None of the bodies reads the BannerView argument, so no references need updating. The behaviour is unchanged: loadCallbackSent still makes sure only the first load result is forwarded, and failures still pass errorInfo?.errorMessage into AdapterError. Existing tests of the callback forwarding should pass unchanged, and no new test is needed beyond confirming that the adapter compiles.